The feedback service's network callbacks declare `onError` with a wildcard-typed `Transporter<?, ?>` parameter. This does not line up with the callback base class, so the overrides may fail to compile or may not override anything. Make the two `onError` overrides match the base signature again so errors are handled and logged.

In the two anonymous callbacks, the one that fetches the server region and the one that loads the suggestion list, `onError` takes `Transporter<?, ?> data`. Both are marked `@Override` and call `super.onError(error, data)` before logging. The base callback's method probably declares the parameter as a raw `Transporter`, with the type likely reworked elsewhere at the same time. A parameterized parameter then has a different signature from the raw one in the parent. That breaks the override, or at least makes it unclear, and the error-logging paths would not run as intended.

I'll change both parameters to the raw `Transporter` so the signatures match the parent exactly. I'll leave the bodies alone: the `AppMethodBeat` markers, the `super.onError` call and the `Logger` messages. Adding generics to the base class instead would spread well beyond this file. Other implementers of the same callback probably need the same fix. A test should trigger an error in each request and check that the override runs and logs its message.